In the personal center's group list, a group that has no icon sometimes shows a blank avatar. At other times, after scrolling, it shows another group's avatar. Groups without an icon should always show the standard default group avatar, so the list is never misleading.

In the adapter's view binding, an icon is only loaded when bean.getIcon() is non-empty. The comment says so: an empty icon issues no load. Because list rows are recycled, a holder whose iv_group_head last showed another group's avatar keeps that bitmap. A Glide request started for the previous bean may also still finish into that view. Either way, an icon-less group ends up with a stale or blank image.

For the empty case, I'll first call Glide.with(mContext).clear on the ImageView so no pending request can overwrite it later. Then I'll set R.drawable.nim_avatar_group directly. Loading the drawable through Glide with the same options would also work. A plain setImageResource is simpler, though, and needs no request at all. Whether options already defines a placeholder or error image may need a look.

A test should bind a row with an icon, then rebind the same holder with an empty icon. It should confirm the default group avatar shows and stays after any in-flight load would have finished.